In the news study video screen, the follow/unfollow helper `httpFocus` takes parameters named `b` and `i`. Readers have to check the doc comment to learn that one means "follow or unfollow" and the other is the list row. Please give them descriptive names, and keep the sibling video fragment consistent. Behaviour must not change: only the tapped row's follow state updates, and only after a 200 reply.

Right now `httpFocus(boolean b, int i)` does several things. If there is no stored uid, it shows the login dialog. Otherwise it builds a listener that, on a 200 reply, toasts the message, sets `isConcern` to 1 or 0 on `mList.get(i)` and calls `notifyDataSetChanged`. It then sends a map with `joinId` taken from row `i`'s member, `type` 3 and `userId`, calling `doConcern` when `b` is true and `deleteConcern` otherwise. The logic is fine to read, but `b` and `i` say nothing, and the doc comment has to explain them. Renaming them to `isFocus` and `position` makes the intent clear at every use: the branch choice, the row lookup and the map entry. I also reword the doc comment so it no longer mentions "row i". Since this is a pure rename, I'm leaving the surrounding loop and request flow untouched in this pass.

`NewsVideoFragment` has a `httpFocus` with the same `b`/`i` signature, so I rename it the same way, including its comment about `getMember()` being non-null. That keeps the two fragments parallel. Callers pass arguments by position, so no call sites need edits. Java parameter names are not part of the method's signature, so nothing outside these methods is affected. A test should confirm the behaviour is identical: following sets `isConcern` to 1 and unfollowing sets it to 0, only on a 200 code, and `joinId` comes from the member at the given position.